Several Robolectric tests that drive Compose screens hosted inside fragments each carry their own private copy of the same helpers: one reads the texts a composed view tree shows, and one taps the node that shows a given text. The home overlay bar test, the home compose test and the weather forecast test all duplicate this semantics-walking code, with slightly different shapes. Any fix or improvement has to be made in several places. I want a single shared way for app tests to read and tap composed content, with the existing tests behaving exactly as before.

Today HomeOverlayBarTest defines four private helpers. The first, texts(view), finds every ViewRootForTest under a view by recursing through ViewGroup children. It walks each root's unmerged semantics tree from semanticsOwner.unmergedRootSemanticsNode and joins each node's SemanticsProperties.Text into one string. The second, click(view, text), takes the first node whose text list contains an entry equal to the given text. It climbs parents until it reaches a node that has SemanticsActions.OnClick, then invokes that action. The other two, roots and nodes, do the tree walking. HomeComposeTest and WeatherForecastTest each carry their own copies. HomeComposeTest's click is written a little differently, with documented intermediate values.

The need is plain duplication. Nothing is broken, but three test classes reimplement the same semantics walk. Any change, for example how text is joined or how the clickable ancestor is found, would have to be made three times and could drift. The copies already differ in wording, and the one in HomeComposeTest is written differently from the others.

I plan to move the logic into one file in the shared nu.veldezo.eventapp test package, next to awaitDestination and the other helpers these tests already import from there. It will expose two top-level functions, composedTexts and clickComposed. roots, nodes and a combined composedNodes stay private to that file. I am renaming them rather than keeping texts and click. As top-level imports those short names would be too generic and could clash with local names or other helpers, and the new names say that they look only at composed content.

I considered using the Compose test rule and its finders instead. These tests, however, run in the app process through AppProcess and reach the views via the nav host fragment, not through a ComposeTestRule. Hand-walking the semantics tree is what already works here, so I keep that approach and only relocate it.

Behaviour has to stay identical. The unmerged tree is still used, so texts that a merged parent would combine still appear as separate entries. That matters for WeatherForecastTest's zipWithNext check that "Humidity" is followed by "63%". Matching in clickComposed stays an exact equality on one text entry, and it still takes the first match in root-then-depth-first order. If no node matches, first throws. If no ancestor has OnClick, the !! fails. Both are acceptable loud failures in a test. The walk recurses through every ViewGroup, which also covers composed content inside bottom sheets, as the weather tests need.

Beyond this file, HomeComposeTest and WeatherForecastTest get the same swap: their private helpers and compose/semantics imports are deleted, and the calls are renamed. In HomeOverlayBarTest I drop the View, ViewGroup, ViewRootForTest and semantics imports, import the two shared functions, and rename every texts/click call. The test bodies stay the same otherwise, including navigation to the news entry, the map entry, settings and following. No new test is needed. The existing suites pin down the contract: that texts are found, that a tap reaches the clickable ancestor (the "Race updates" switch toggling On and Off), and that navigation follows a tap. They should keep passing unchanged.